Tests that wait for the app to settle time out whenever what they wait for is behind a delayed main-thread callback, such as a postDelayed action or a timed UI update. The same problem leaves the start-up screenshot incomplete. Waiting should let such delayed work run, roughly as it would on a device.

Today `waitFor` calls `idle()` on the main looper's shadow on each pass, checks the condition, and gives up after 10 s of wall-clock time. `idle()` runs only the tasks that are already due, and Robolectric's main-looper clock does not move forward on its own. So anything posted with a delay never becomes due, no matter how long the loop spins in real time. The loop in `StartApp` has the same flaw: it idles and sleeps 50 ms repeatedly until its deadline, but delayed callbacks never fire before the decor view is captured.

I'll switch both loops to `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper's clock forward a little and runs whatever becomes due. I'm not using one large jump, such as idling for the full timeout, because it would fire every pending delay at once. That includes timeouts that should not trip while real background work is still finishing. Small steps advance simulated time gradually, though in `StartApp` it falls well behind the real time spent looping, since each pass sleeps 50 ms but moves the clock only 20 ms. A test should check that a condition met only inside a postDelayed callback now comes true before the deadline.